Two gaps exist around push links for a signed-in member. A ticket link whose T-code is empty (for example `ticket?tcode=&type=01&end_date=...`) should be ignored. The member should stay on the drawer screen, and no user-input request should go to the server. Also, when a sender asks for a received ticket back, the member should be able to refuse. Following a `collectticket` link should open the input screen, offer a reject action with a confirmation, and record the refusal on the server. The screen should then close. Both cases need regression coverage in the notification/receive tests.

The notification and receive test class already covers the drawer list, notification detail, push links and receiving by T-code. It covers an invalid T-code, which ends in an alert reading "Tコードが正しくありません。". It does not cover an empty T-code, and it does not cover the collect flow at all. The app side of both behaviours probably needs work in other files, alongside these tests. I still need to check how the landing activity parses the `ticket` link, and which screen `collectticket` leads to today.

For the empty T-code, I want the landing activity to treat `tcode=` as absent rather than as a value to send. The test should start with a reset stub server and open My Tickets. It should then push the link and assert that the resulting activity is a `DrawerActivity`. Checking only the landing class is too weak. I also assert that the stub's request log does not contain `POST app.tickets.example/api/user/input`, so the server call itself is pinned, not just the navigation.

For the refusal, the stub's data needs to describe a received ticket with a pending collect request. I edit it under its lock. The first transfer goes to member 1 with status "received" and `collect_requested` true. The fifth ticket (70005) is assigned to member 1. The input screen only fetches account details and calls api/user/input while a T-code is waiting to be received. So the test first stores pending receive info through `TicketHelper.addTicketReceiveInfo` with T87654321, type 01 and an end date. Without that, the screen would likely never load its contents, and the reject button would have nothing behind it. This dependency looks brittle, and it is worth a comment in the test.

I put the reject action on `UserInputActivity`, the screen the collect link should land on. I do not add a separate screen, because the input screen already knows the ticket and the account. The action asks for confirmation in an `AlertDialog`. Only the positive button sends the refusal. On success the activity finishes. The server side should set `collect_rejected` to true and clear `collect_requested` to false. Leaving the request flag set would keep prompting the member.

The test should check that the pushed `collectticket?performance_code=P2001&ticket_id=70005` link lands on `UserInputActivity`. It should let the screen settle, tap reject and confirm. Then it asserts that the activity is finishing and, under the data lock, that the transfer's two flags have flipped. Reading the shared transfer map directly pins the stored state rather than any UI text. The class doc comment should also mention refusing a collect request, and the imports need `assertFalse` and `TicketHelper`.